Creating a button that only shows text means passing an explicit null click handler, and a bare null is ambiguous between two constructors. There is also no way to create a button whose action is given by a type enum plus a mode id. Both cases should be supported.

Today ButtonData has three construction routes. There is the no-arg form. There is (ActionHandler, String), which rejects null text and hands the possibly-null handler to the factory's createButtonAction. There is apparently also a (ConfigReader, String) form, since a bare null is ambiguous against it. Callers who want a plain label must write a cast themselves. I'll add a text-only constructor that delegates with (ActionHandler) null, and comment on why the cast is there so nobody "simplifies" it away.

For typed actions I'll add a constructor taking Enum<?> actionType, int modeId and text. It routes through a new createTypedButtonAction on BaseDataFactory, which builds ButtonAction(actionType, modeId). That keeps construction in the factory, as the other paths do, so a subclassed factory can override it. That ButtonAction constructor probably needs checking or adding. Null actionType or text throws IllegalArgumentException; modeId is not range-checked. Tests should cover the text-only null-handler path, both null rejections, and that the typed action carries the enum and mode.